The edition model classes, and many other response models across the app, mark their JSON keys with an `AlternateName` annotation from an `unnamed` package. Gson does not recognise that annotation. These models should map their JSON field names through Gson's standard annotation, so that responses keep deserializing into the right fields, including keys that differ from property names.

Right now `WealthEditionDetailModel` and its nested `Item` put `@AlternateName` on each constructor property, for example "analytics_cdp" on `analyticsCDP` and "item" on `editions`. Gson reads these models, and it only honours its own `SerializedName`. With the unclear `unnamed.AlternateName`, Gson probably falls back to the property names, so keys like "analytics_cdp" would not bind to `analyticsCDP`. I am not replacing it with a custom naming policy or a type adapter. Swapping the import and each annotation for `com.google.gson.annotations.SerializedName` keeps every key string exactly as it is and changes nothing else. The Parcelable code stays untouched.

The same swap has to happen in every model that still imports `unnamed.AlternateName`. That covers Kotlin data classes, Java POJOs and the `@field:` use-site form in `GetBookmarkDetailResponse`. Other imports from that package, such as `StatusResponse`, stay where they are. A test should parse sample JSON that contains "analytics_cdp" and "item" and assert that `analyticsCDP` and `editions` come back populated.